The float window setup sets the window's pixel format to a bare number, so a reader has to know the SDK's numbering to see what format the panel gets. The format should be stated clearly, with the panel still rendering exactly as it does today.

FloatWindowHelper builds WindowManager.LayoutParams for a panel attached to the Activity's window token. It sets format to the literal 1, alongside FLAG_NOT_FOCUSABLE and START | TOP gravity, which are already written as named constants. In Android's PixelFormat, 1 is RGBA_8888, so the panel asks for a 32-bit surface with alpha. A bare 1 doesn't say that, and it could be misread as a flag or a boolean. The same cleanup of SDK-level checks and MATCH_PARENT values is happening in other classes.

I'll use PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. I'm choosing it over TRANSLUCENT or TRANSPARENT because those are different values and would change how the panel composites. The goal is identical runtime behaviour. The token, flags and gravity stay as they are. A test only needs to check that the built params still carry format 1, which equals RGBA_8888.